Two different background images that end up with the same file name collide in the shared ODF image store, so one image's bytes overwrite or replace the other's and the wrong picture appears in the output. Each distinct image should keep its own stored path.

Right now the location is normalised with Util.replaceFileNameEscapeCharacters and used directly as the key into SharedObjects' getOdfImages map. The code that follows only reuses a key when it holds this exact array instance, because containsValue on byte arrays compares references. It does nothing about a name that is already taken by different content. I want a collision to fall back to a numbered variant such as name_1.png, then name_2.png, always built from the original base name. The suffix goes before the extension only when the last dot comes after the last slash. Otherwise a dot in a directory name would be mistaken for an extension, so in that case I append the suffix at the end.

I rename only when three things hold: the key exists, this buffer instance is not already stored, and the stored bytes differ under Arrays.equals. That lets identical content under the same name, and the same instance, keep sharing one entry. Tests should check that two different images with the same name get distinct keys, that equal bytes reuse the key, and that names without an extension or with a dotted directory are handled.